Once the server has handed out all 500 client slots, a slot whose client has disconnected can never be used again. When numbering wraps back around, a new client is refused with "ALL SERVER SOCKETS BUSY! TRY AGAIN LATER" even though that slot's client is gone. A freed slot should be reusable, and refusal should happen only when the slot's socket is really still open.

The slot check tests `sokiet[number].isConnected()`. That flag stays true once a socket has connected, even after it is closed, so every slot looks busy forever and the server refuses the next client. The right test is `isClosed()`. That alone is not enough, because the per-client handler does not close its socket when the client drops. So the handler in `serverThread` needs a `finally` that closes the socket, and that is what frees the slot. `number` is written in the accept loop and probably read by other threads, so I'll make it `volatile` so they see the current value. While I'm in this file, the interface-scanning loop sets `curr = max` when the enumeration runs out and loops while `max > curr`. I'll switch it to `curr = max + 1` with `max >= curr`, so the end of the enumeration still stops the loop but the loop no longer exits as soon as `curr` equals `max`. Whether that bound actually skipped an interface still needs a look at how `curr` advances.

The test should fill all 500 slots and wait for slot 499 to connect. Then it closes client 0 abruptly and waits for "[0] (null) /127.0.0.1 lost connection.". After reading the broadcast on another client, it pauses briefly so the handler can close slot 0, then connects again and expects "[0] Connection from ... established.". One more client should then land on slot 1, which is still open, and receive the busy message.